In the order list, the confirm button sometimes shows on orders where it does not belong, such as unpaid ones. It seems to happen after scrolling, when list rows get reused. The confirm action should appear only on orders that actually qualify for it.

In getView of OrderAdapter, each row sets its trade-type text only when its status, payment and delivery status names are all non-null, then the code branches on payment status: unpaid and not cancelled orders show delete and pay, and other branches probably show the confirm button. As far as I can tell, confirmButton is only made visible in some branches and is never hidden when a row falls into a different branch. Because the adapter reuses convertView through orderViewHolder, a recycled row keeps a VISIBLE confirm button from whichever order it showed earlier.

I'll reset confirmButton to GONE before the status checks, so the later branches only need to switch it on when it applies. This is simpler than adding an else for every condition, and it matches the usual pattern for recycled views. I still need to check whether the pay and delete buttons have the same problem and need the same reset. A test should scroll a mixed list of orders and check that no unpaid or cancelled row shows the confirm button.